The shared executors for background work and main-thread posting live on the short-named delegate object `y`, which otherwise only forwards to `AppUtils`. Java callers reach into `y` for them, so call sites are cryptic and the state sits in the wrong place. The executors should belong to `AppUtils` itself. Callers should use them there, and behaviour should stay exactly as it is now.

Today `y` declares two mutable `@JvmField` properties, `executorService` and `mainThreadExecutor`, plus `backgroundExecutor()`, which returns `executorService` or else creates a cached thread pool and stores it there. Every other member of `y` just delegates to `AppUtils`. These three are the only real state or logic it holds. That is the inconsistency. The Java callers import `app.util.y` only to touch the executors: `HonoredCallback`, the two banner image callbacks, and `AnimatorEndRemover`. One could add forwarding members on `y`, but `@JvmField` properties cannot forward. Java would still write straight into whichever object owns the field. So I move the fields and the function into `AppUtils` under a small executors section and keep the same annotations. Java keeps static field access and a static `backgroundExecutor()`.

The lazy-creation semantics stay as they are. That covers the null checks in callers and the non-synchronized create-on-first-use. All four callers switch their import and references to `AppUtils`. I should still search the project for any other `y.executorService`, `y.mainThreadExecutor` or `y.backgroundExecutor` uses, since removing them from `y` breaks compilation. A test should check two things: that `AppUtils.backgroundExecutor()` returns the same instance on repeated calls, and that it reuses a pool already assigned to `executorService`.